The shared form-row layout used by the contact screen has been reworked: its text input now has a different ID, and the value it displays is bound through a differently named layout variable. The contact form still refers to the old names, so it no longer builds. Submitting would not read the user's name, society, city and flat, and the screen would not be prefilled from the selected flat. The contact form needs to read from and prefill the reworked rows again, with the same validation as before.

In submitContactForm, the fragment reads the name from optionThree, the society from optionFour, the city from optionOne and the flat from optionTwo. It gets each value through the row's editText child, then checks the values in form order and stops at the first empty one with a snackbar. When a flat is selected, it fills the same four rows by calling setText on each included binding. That setter is probably generated from a layout variable. The rows now expose the input as inputField, and the variable's setter is now setValue, so every one of these references is stale. The other screens sharing these row layouts are being moved to the new names in the same way.

I will just point the reads at inputField and the prefills at setValue. I won't add a compatibility alias inside the row layout or a helper on the fragment. That would keep two names alive for the same view, and the other fragments are already moving to the new names. The nameInput and emailInput fields are plain inputs outside the reworked rows, so their setText calls stay as they are. The order of the checks and their messages, including the literal "Enter flat number", also stay as they are.

There is no new edge case: an empty row still fails TextUtils.isEmpty the way it did before. A test should select a flat and check that the four rows show the joined first and last name, the society name, the city and the flat. It should then clear the society row, submit, and expect the enter_society_name snackbar while the later checks do not run.